The portal player's portrait layout has a swipe gesture on its right side that changes the media volume. The gesture may misbehave after a round trip through fullscreen landscape: the user taps the zoom button, the screen turns to landscape, the user presses back, and the screen returns to portrait. After that, an upward swipe on the right part of the portrait player should still raise the music volume. Nothing in the test suite checks this today. A test is wanted that fails if the gesture stops working after the rotation round trip.

The player tests in this class all get their activity from `playerWithBoughtCourse1001(portal)`. That helper calls `Robolectric.setupActivity(PortalActivity.class)`, which returns a resumed activity and drops the controller that built it. This is fine for the existing tests, such as the one that pauses on a connectivity broadcast and the one that records data sources. None of them change the device configuration. The scenario I need does change it. `PortalActivity` probably handles orientation itself, so the system does not recreate the activity on rotation. Robolectric only models that if I keep the `ActivityController` and call `configurationChange()` after changing the qualifiers.

I think the most likely fault is in how the gesture areas are set up. If the player measures its left and right gesture zones once, or updates them in landscape and never again, then after returning to portrait the zones still use the landscape width. A touch at 80% of the portrait width would then fall outside the area that controls volume. I can't confirm this from the test file alone. Whatever the cause, the test should describe what the user sees, not how the player works inside.

I will change the helper so it takes an `ActivityController<PortalActivity>` and uses `host.get()` instead of building its own activity. I prefer this to adding a second helper just for the rotation case. The certificate setup and page wiring in the helper stay the same, and the only difference is who owns the activity's lifecycle. The two existing callers will pass `Robolectric.buildActivity(PortalActivity.class).setup()`. That gives them the same resumed activity as before, so their behaviour should not change. A small `turn(host, orientation)` helper will call `RuntimeEnvironment.setQualifiers`, then `host.configurationChange()`, then idle briefly. This follows the way the system delivers a configuration change to an activity that handles its own orientation.

The new test starts the portal on wifi and plays course 1001, waiting for `PLAYING`. It then clicks `zoom_iv_portrait` and turns to "+land". Next it sends `KEYCODE_BACK` through `onKeyDown`, which is how back exits fullscreen here, and turns to "+port". There are a few edge cases to handle. The volume has to start at a known value, so I set `STREAM_MUSIC` to 0 first. Then "the volume went up" becomes a plain `> 0` check, and the test does not depend on the default volume or on the step size. I read the width from the display metrics after the turn back, so the x position is a portrait coordinate. 0.8 of that width falls inside the right third however the zones are split. The swipe is an `ACTION_DOWN` at y 300 followed by an `ACTION_MOVE` at y 200, both sent to `play_view`. This moves upward, which should mean "louder".

I will not send an `ACTION_UP`. The volume change should happen during the move, and leaving out the up event keeps the assertion away from any fling or tap handling that runs when the finger lifts. If the player only applies volume changes on release, or needs a larger travel distance, this test will show that. I would then adjust the distance, not weaken the assertion.

The test should check one thing only: after landscape and back, an upward drag on the right side of the portrait player raises the music volume. It should not check which view handled the event or any internal zone boundaries. The `portal.stop()` in the finally block stays, as in the other tests. The earlier test's assertion that the player is in `PAUSE` after the connectivity broadcast should keep passing with the controller-based setup.